The delete calls in NoiseActivity hand execSQL two bind values for a statement with only one "?" placeholder. SQLite rejects a mismatched bind count, so these cleanups can fail instead of removing the intended row. Each call should bind exactly one name.

Both delete statements in NoiseActivity are "DELETE FROM ... WHERE name = ?". They have a single placeholder, yet each passes a two-element String array to execSQL. The first element is the name meant to match the name column. The second matches no placeholder. SQLite probably throws an exception over the bind count mismatch. The close calls in the finally blocks would still run, but the exception would escape and the row would not be deleted.

The second string is never used by the SQL. So I drop it and keep only the first one, rather than adding a second "?" clause that would change what gets deleted. The same mismatch shows up in other activities' execSQL calls, including some SELECT statements, so those need the same one-argument fix. A test should run each statement against a seeded table and confirm it raises no exception. It should also confirm that only the row whose name equals the bound value is removed.